The blog composer and the devotional composer screens cannot be opened. Their view models are still parked behind "held" comments in the activity component and the view-model component, so the app never registers them, and the compose feature stays switched off for everyone. Both composers should now be live. Each should resolve through the normal view-model lookup, with a real instance behind it, and both should follow the one compose feature gate so they switch on and off together. The other entries that are still held should stay as they are.

Right now `ActivityComponentImpl` builds its map of view-model class names to enablement values, and the two compose keys, `BlogComposerViewModel` and `DevotionalComposerViewModel`, are commented out as held. The imports for `ComposeFeatureGate` and `ComposeFeatureGate2` are held the same way. In `ViewModelComponentImpl` the matching `builder.put` calls and the `SwitchingProvider` fields are also held, at indices 3 and 12. Any lookup for either composer therefore finds nothing.

To release them, I restore the two entries in the activity map and their counterparts in the view-model component. The held blog-composer line paired its key with `ComposeFeatureGate2.provide()`. The devotional one paired with `ComposeFeatureGate.provide()`. I'm pointing both at `ComposeFeatureGate`, because the aim is for the compose package to flip as a single feature. So I drop the `ComposeFeatureGate2` import rather than bring it back. The nearby comments warn that the directory and engage packages each use a different provider per key, so pairing by name is risky there. For compose, using one gate for both keys is deliberate, not a copy slip. I still need to check whether `ComposeFeatureGate2` carries some separate meaning that someone relied on. If it does, its remaining uses probably need cleaning up or a note.

In the view-model component, I un-hold the `blogComposerViewModelProvider` and `devotionalComposerViewModelProvider` assignments. Their indices 3 and 12 stay unchanged, so they slot between their neighbours without shifting any other index. The `SwitchingProvider` dispatch for cases 3 and 12 needs a look, to confirm it builds the right composer classes and that their dependencies are bound. The held bible-classes, bulk-income and collection-maker entries stay held. I don't reorder any keys, so the per-line pairing that the comments insist on is kept.

A test should check three things. First, both compose keys are present in the activity map with the `ComposeFeatureGate` value. Second, the view-model component's map returns providers for both keys. Third, those providers yield instances of `BlogComposerViewModel` and `DevotionalComposerViewModel` respectively. It should also confirm that the still-held keys stay absent and that neighbouring entries keep their original providers.